When the ad server returns an ad title but no icon, the app grid does not show the ad. Tapping the last tile still acts as an ad click instead of opening that app. The last tile should behave as its app whenever no ad is actually shown. Users otherwise hit the wrong action.

Today the click listener in AppGridAdapter treats the last position as the ad whenever AdFromServer.title is non-null. ApplistAdapter2 appends the ad only when both a title and an icon are present. So with a title and a null AdFromServer.drawable, the last tile is a real app, and tapping it runs the ad branch, which reads AdFromServer.imagelinkurl. I'm fixing it by making the click check match the append rule: the title must be non-null and the drawable must be non-null. Tracking an explicit "ad appended" marker would be cleaner in principle, but mirroring the condition is the smallest change. The comment needs updating to match. If ApplistAdapter2's rule ever changes, the two checks could drift apart, so that's worth checking later.

The test stubs the ad server and clears AdFromServer.drawable. It builds one category with a single uninstalled app, "no.such.app", and confirms the inner grid has exactly one item. It then sets AdVpnService.vpnStatus to 1, taps tile 0, and expects the app path's toast "程序未安装" rather than ad behaviour.